When the API sends a BungeeCord plugin message on behalf of a player, the message goes out server-wide instead of through that player's own connection. It should be sent through the player the call concerns, so the proxy acts on the right player.

Right now the method builds its payload: a short length prefix, then the data bytes (the comment notes the length counts bytes, not characters). It then hands the payload to Bukkit.getServer().sendPluginMessage on the "BungeeCord" channel. The server-level send is not tied to the player this call is about. It probably goes through every online player's connection, or through whichever player the server picks. BungeeCord acts on the connection a message arrives on, so the wrong players, or several of them, can end up affected.

A player is already in scope, so I'll call player.sendPluginMessage with the same plugin, channel and bytes. That drops the Bukkit import. Returning true and printing the stack trace on IOException stay as they are. A test should check that the message reaches the proxy only through the given player's connection while other players are online, and that the call still returns true.